The response callback classes name their parameters paramString, paramInt, paramException, paramActivity and paramT. These names say nothing about what the values are, so readers have to guess that the int is an HTTP status code and the string is the response body. Rename them to descriptive names across the callback hierarchy. Do this without changing any behaviour, so the code is easier to read and maintain.

DefaultResponseCallback implements ResponseCallback and does very little. isNetworkError returns true for ConnectException, SocketTimeoutException, SSLException and UnknownHostException. onResponse is empty. onHttpError forwards the body and status to reportHttpError, but only if MqttManager's service info is non-null. onException stores the message in errorMessage. bindActivity calls onBindActivity with false. Every parameter uses a generic param-prefixed name. The only hint that paramInt is an HTTP status code is a Javadoc in TypedResponseCallback, and that Javadoc is itself written in those terms.

I'll rename the parameters to throwable, body, statusCode, exception and activity. This is names only. The double-negated expression in isNetworkError stays exactly as it is, even though it reads awkwardly, because rewriting it is a separate change. onBindActivity's boolean keeps the name paramBoolean. The only caller I can see passes false, and I can't tell what the flag means, so I'd rather not invent a name for it.

The same naming has to carry into JsonResponseCallback, TypedResponseCallback (including its Javadoc) and TypeResolver.resolveTypeArgument, so overrides and signatures stay consistent. Java parameter names don't affect overriding or callers, so nothing else should break. Existing tests should pass unchanged. If anything is pinned down, it is that onHttpError still reports only when service info exists, and that isNetworkError still returns the same results for the four exception types and false for others.